The result labels on the column pre-sizing screen build their unit and approximation symbols by casting numeric codes to char: 178 for the superscript two in "cm²" and 8776 for the "≈" between the exact and rounded values. Anyone reading or maintaining these lines has to look up the numbers to know what is displayed, and the same casts are repeated for every output field in both calculation branches. The wanted outcome is that each symbol is obvious at the point where the label text is written, while the text shown to users stays exactly the same.

Right now both calculation branches write their results to the labels the same way. `AreaColSal` gets the rounded area followed by " cm" and then `(char) 178`. `bcuadradosal`, `dcircusal` and, for the rectangular-column case, `hrectangsal` each get the value rounded to two decimals, then " cm  ", then `(char) 8776`, then two spaces, the whole-number rounded size, and " cm". It works, but the symbol is only known by its decimal code point, and that code point is spread across eight near-identical calls.

There is nothing wrong with the output itself. The issue is readability. 178 is U+00B2, superscript two, and 8776 is U+2248, almost-equal-to. Decimal code points are the least familiar way to write these, and concatenating a char in the middle of string literals breaks each label into more pieces than it needs. A Unicode escape inside the literal, `\u00B2` and `\u2248`, uses the hex form people search for, and it lets the spaces and symbol sit in one literal, for example " cm  \u2248  ".

I thought about two other options. One is pulling the symbols into named constants. That would be clearer still, but it introduces new members for two characters. The other is a string resource with placeholders. That is the more Android-idiomatic path, but it changes how the text is produced and touches more than this file. Pasting the literal characters into the source would also work, but it depends on the source file encoding being handled correctly by every tool. Escapes stay within plain ASCII and have no such dependency, so I am staying with the minimal inline form.

The edge cases come down to making sure the output is byte-for-byte the same. The casts produce exactly those code points, and both are in the Basic Multilingual Plane, so a single `\uXXXX` escape covers each one without surrogate pairs. The spacing has to be preserved too: two spaces before the symbol and two after. Because Java processes Unicode escapes before lexing, I have to be careful never to write an escape that would turn into a quote or a line break. These two do neither. Every occurrence has to change in both branches, including the two `hrectangsal` calls, so the labels stay consistent.

A test should run each branch with known inputs and assert the exact label strings. That means "X cm²" for the area and "X cm  ≈  N cm" for the square, circular and rectangular sizes. Those expected strings should match what the old casts produced, so any slip in the escape or in the spacing shows up right away.